Several screen tests copy the same four-step check: tap Menu, expect an options menu, tap Home, expect the screen to finish. The Results test checks only Home and never checks that Menu opens the menu. I want one shared check that every screen test uses, so the behaviour is verified the same way everywhere.

Right now MonsterTest and SettingsTest each end their purchase test with the same four statements. Each taps R.id.buttonMenu, asserts that shadowOf(activity).getOptionsMenu() is not null, taps R.id.buttonHome and asserts isFinishing(). ResultsTest's empty-file test does only part of this. It asserts the screen is not finishing, taps Home and checks that it finishes, but it never exercises the Menu button. The copies have already drifted apart, so I'll put the sequence in one static helper on AppTest, since every screen test extends it and it already holds tap(). The helper takes an Activity, so it works for any screen.

Monster and Settings each replace their four statements with one call. Results uses the helper too, so it now gets the Menu check. Its test name drops "AndHomeCloses", because the shared check covers that. That test also stops asserting isFinishing() is false before tapping Home. That assertion was a weak check of the starting state, and the helper asserts the result that matters. After these edits some imports go unused: assertNotNull, assertTrue, assertFalse, View and assertSame in the various test files. I'll remove each one after checking it is really unused in its file. AppTest will need assertNotNull, assertTrue and shadowOf imported if it doesn't have them already.